The device managers don't say which device type they handle. The air quality sensor manager even takes a cache list of nullable sensor collections where a list of sensors is meant. I want every manager tied to its own device type, with the cache and list-loading signatures agreeing with the base class, so the compiler catches mismatched or null items instead of letting them reach the cache.

BaseDeviceManager is generic over DEVICE : BaseDevice, but AirSensorManager extends it with no type argument. Its toCache takes List<AirQualitySensors?>, a list of nullable collections, and hands that straight to HoneywellCacheUtils.writeCache under KEY_AIR_SENSORS. fromCache returns AirQualitySensors?, so what is written and what is read back probably don't match in shape. BundleIpLockManager has the same problem with List<BundleCameraLock?>. The base declares toCache(items: List<DEVICE>?) and loadList(): ApiResult<List<DEVICE>>, which doesn't match what loadList implementations like BundleIpLockManager's produce. That one can yield a null ApiResult through safeCall, or a null list inside it.

I'd rather fix the contract in the base than loosen each subclass. toCache takes a non-null List<DEVICE>, because there's nothing to cache without a list, and callers should pass non-null elements. loadList returns ApiResult<List<DEVICE>?>?, which admits the nulls that really occur. AirSensorManager then declares BaseDeviceManager<AirQualitySensor> and caches List<AirQualitySensor>. I still need to check that AirQualitySensors is compatible with List<AirQualitySensor>? for the fromCache override, and to update AirSensorManager's loadList and the other managers the same way. A test should write a list of sensors, read it back via fromCache, and get equal items. It should also check that a null or empty load doesn't reach toCache.